The reward zone map test blanks every seeded incentive's qualification_area_bounds before it runs, because the seed's restricted (outer) areas enclose their start areas. The test should run against the seed as the backend serves it, so it exercises realistic reward data.

Right now theMapPlacesTheRewardZonesTheDevicesPlaceQualifiesForAndFollowsTheDevice reaches into TestBackend.server.state.incentives and adds an empty JsonArray as each incentive's qualification_area_bounds before launching MainDriver.launchSignedIn. According to its comment, this is because the seed's outer areas enclose their start areas. That hides whatever the map does with restricted areas. Once the seed or the app's handling of outer areas is in order, the workaround can go. Which of the two changes is probably in the other files, and it still needs a look. Dropping the mutation also frees the JsonArray and TestBackend imports.

The test should still pin down the same things: the map places exactly the zones the device's place qualifies for and follows the device, now with the outer areas present. Separately, launchToSignIn in AppDriver now keeps following while a SplashActivity is showing and not finishing, for up to 60000 ms. That way a slow loading page on a busy machine does not cut these signed-in launches short.